Resetting the saved-items shared state still writes to a chapter, subject and question-count cache on the repository, and it repeats the same clears twice. Chapter loading uses a call that can hand back null entries. The reset should clear only this model's own selection and counts, and the chapter list should hold no nulls.

Right now resetState() empties the repository's chapters, subjects and question counts through setChapters, setSubjects and setQuestionCounts. It also resets selectedChapterIds and chapterQuestionCounts, and it does each of those twice. The chapter load calls repository.getSubjectChapters. I'm moving the load to getItemsSubjectChapters, which probably returns a list that can contain null entries. So I filter out the nulls before the counts are recorded and before Success is published, and observers only ever see real chapters.

The repository setters go away because this repository keeps no chapter or subject cache, so there is nothing there to reset. After that, resetState() only clears the selection and the count map, once each. I'll write a short doc comment saying so, because otherwise someone may add the repository calls back. Other callers of the old setters or of getSubjectChapters still need a look. A test should check that a null in the repository result never reaches chaptersResult, and that resetState() leaves selectedChapterIds and chapterQuestionCounts empty.